GeoFormatter carries dead code. The coordinate-formatting and area-formatting paths each fetch the SettingsFragment companion into a local variable that is never read. The two grid-projection routines each compute a sine and a cosine and throw the results away. formatArea stores its result in a temporary only to return it on the next line. None of this changes output, but it clutters the math and trips unused-variable warnings. The file should be tidied so that every formatted string and projected value stays exactly as it is today.

Right now the coordinate formatter, when bit 2 of the mask is set, assigns SettingsFragment.Companion to a local `settings` before reading SettingsFragment.prefs. `formatArea` does the same. Neither local is used afterwards, because prefs is read straight from the static field. Further down, both projection routines call Math.sin on the longitude and Math.cos on latDeg as bare statements. Their results go nowhere. phi is then computed separately as latDeg times 0.017453292519943295. Last, `formatArea` builds `area2` with Intrinsics.stringPlus and returns it at once.

The cleanup removes the unused locals and the discarded trig calls, and returns the stringPlus expression directly. I'm not restructuring further, for example by reading prefs once in formatArea instead of reading it again as prefsNow. That would change when the preference is sampled, and this pass should not change behaviour. Math.sin and Math.cos have no side effects, so dropping them cannot change any output. Touching the static Companion field should not be needed for SettingsFragment.prefs to be ready, since prefs is a static field read directly. Still, if the class had not been loaded yet, the companion access could have triggered its static setup, but the read of SettingsFragment.prefs on the next line triggers that same setup. It probably doesn't matter, but I'll check how SettingsFragment initialises prefs. The related files get the same treatment: the unused `SettingsFragment` instance fetch in PrivacyConsentDialog, the discarded AtomicBoolean construction and its import in both DAO impls, and the unused GoogleMap local in TaskRunnable.

Tests should pin current output. Use formatArea with prefs null and with a set areaUnit, and the coordinate formatter with mask bit 2 both set and clear, including a null format. Run both projection routines at a few sample points, including near the poles and the zone edges, to confirm the eastings and northings are unchanged.